Start tests driven through this harness don't behave like a device in two ways. On a device, WorkManager is set up at startup, but under Robolectric it is never initialised, so screens that enqueue or observe work fail or their work never runs. Separately, when a background thread throws, Crashlytics' handler finds no previous default handler on the JVM and calls System.exit, which kills the whole test run instead of surfacing the exception. Launched activities should find a working WorkManager, and a stray uncaught exception should be reported without ending the JVM.

Right now `startApiStandIn` only starts or reuses the shared `ApiStandInServer`, and `launch` resolves the intent and calls `Robolectric.buildActivity(...).setup()`. Nothing sets up WorkManager. On a device the manifest's androidx.startup entry does that, but Robolectric starts no content providers. So any activity that reaches for `WorkManager.getInstance` probably fails or gets nothing. Also, the JVM has no default uncaught exception handler, unlike Android. Crashlytics chains to whatever handler was there before it, and with none it ends the JVM through System.exit.

For the exception problem, I install a plain default handler in `startApiStandIn` that prints the thread name and the stack trace. I only do that when `Thread.getDefaultUncaughtExceptionHandler()` is null, so I never overwrite a handler someone already set, including the one Crashlytics installs in later calls. It has to go in before the app's code installs Crashlytics. Running it at the start of `startApiStandIn` is early enough, assuming tests call that first, which I still need to check.

For WorkManager, I add a public `startWorkManager` and call it from `launch`, so every launched activity gets it. `launch` runs many times per JVM, so I call `WorkManagerImpl.setDelegate(null)` first. Otherwise a second `initialize` would throw because WorkManager is already set up. WorkManager also runs queued work only in a named process, so I set `applicationInfo.processName` to the package name. Using a test-only WorkManager setup instead would skip the app's real scheduler, which is the thing these tests should exercise. A test should show that work enqueued by a launched screen runs, and that a throw on a background thread leaves the run alive.